When automatic timestamp selection runs, AutoSelectTimestampGuard only prefetches the order's route and never records its waypoints as search entries. Other parts of the flow probably rely on those entries. The guard should save the route's waypoints to the search store before continuing with the same repository.

Today apply reads the order details from orderRepository and takes their waypoints, or null when there is no route. It then calls searchService.store.prefetchRoute(waypoints) and chains Observable.just(orderRepository) through an unclearly named f call. That warms a route but writes nothing into the search entries. I'll call store.addEntries(waypoints) and chain the repository with andThen. The name suggests a Completable, and andThen is the plain RxJava way to continue into the Observable once the write finishes. This matches the move to standard operator names (map, flatMapCompletable, doFinally) in CreateOrderFlow.

Null waypoints still reach the store unchanged. I need to check that addEntries tolerates null, or that a repository without a route really never occurs here. The test side, the PickupTimeException handling, stays as it is. A test should pin down three things: the waypoints are added before the repository is emitted, the same repository instance comes out, and a failing addEntries fails the stream rather than emitting.